The widget update coroutine that refreshes every placed embryo widget does not build against the current suspend-lambda base class or the receiver's companion. Its constructor property `context` collides with the base class's coroutine `context`. Its `create` override does not match the base signature, which takes a nullable completion. It also calls an update-launching method on the receiver instance that the receiver does not offer that way.

The goal is for it to compile again while behaving exactly as before. The receiver's preparation step should run once on first entry, and then each widget id should be updated in order, with suspensions resuming where they left off.

Today `EmbryoWidgetUpdateCoroutine` extends `KI4`, and `KI4` declares `override val context: CoroutineContext`. A private constructor property named `context` of type `Context` clashes with it, so I rename the field to `appContext`. `KI4.create` takes `completion: yX0?`, but the override here declares it non-null, so it does not override and I make it nullable. On state 0 the body calls `receiver.launchUpdate(scope, context)`. The receiver exposes this only as a static companion function that takes the receiver as its first argument, now named `prepareUpdate`. So I call `EmbryoWidgetReceiver.prepareUpdate(receiver, scope as TY0, appContext)`. Another suspend body already uses that call and another uses the `appContext` naming, so this coroutine now matches them.

The state machine itself stays as it is. State 0 checks the result with `fj2.J`, runs preparation and sets index to 0. State 1 is the resume branch that advances the index. The loop sets `state = 1` before each `receiverState.update` call, so a `COROUTINE_SUSPENDED` return resumes into the increment branch rather than re-running preparation. With an empty `appWidgetIds`, only preparation runs before `Unit` is returned. I update the comments to say `prepareUpdate` instead of `launchUpdate`.

A test should check several things. `prepareUpdate` runs exactly once per fresh instance and never again after a resume. `update` is called with the application context for every id, in order. A suspension mid-list continues with the next id. An empty array returns `Unit` after preparation alone. `create` should also carry over the scope and the same receiver, context and ids.